The clients screen has three problems. Pull-to-refresh never becomes usable, even after users have loaded, so people cannot refresh the list by swiping. List updates sometimes animate wrongly or get out of sync when states arrive quickly, because the change set is worked out against a list the adapter may no longer hold. When the screen scrolls to the end, it targets a position one past the last client. Refresh should work once users are present, updates should stay consistent, and the scroll should land on the final item.

The refresh layout starts disabled, which is intended. But the subscription that fires when the state carries users also sets `refreshLayout.isEnabled` to false, so the swipe never turns on. The neighbouring comment says the same wrong thing ("disabled again"). I'll make that subscription set it to true and fix the comment so it says refresh is enabled once users arrive.

The diff pipeline maps visible users, reads `clientsAdapter.getItems()` and computes the diff inside a `map` that runs before `observeOn(AndroidSchedulers.mainThread())`. The `subscribeOn(Schedulers.computation())` only affects subscription, so the map probably runs on whichever thread the state subject emits on. `setItems` and the update dispatch happen later on the main thread. If two emissions overlap, the second diff can be taken against a list that the first one is about to replace, and the dispatched updates then disagree with the adapter's contents. I'll move `observeOn` ahead of the map so the read, diff and apply all run in order on the main thread. A background diff with a version check would avoid main-thread work, but it is more machinery. For a clients list, keeping read and write on one thread is the simpler fix. The leftover `subscribeOn` does no harm.

`recycler.scrollToPosition(pair.first.size)` targets an index one past the end, so it becomes `size - 1`. I still need to check the surrounding condition so this never runs with an empty list, where it would pass -1. A test should check that refresh is enabled after a state with users, that quick successive states leave the adapter matching the latest list, and that the scroll lands on the last index.